When the arrival check screen is closed while it is still fetching the user's location, the cancelled request gets reported to Sentry as a booking team error. This creates noise in error tracking. Cancellation should propagate normally and should not be reported as a failure.

In ArrivalCheckViewModel, the location fetch awaits locationHelper.getBestSingleLocation() inside a try that catches Exception and calls ZLog.reportTeamError with SentryTeamTag.BOOKING. In Kotlin coroutines, cancelling the enclosing scope, for example when the ViewModel is cleared, makes await throw a CancellationException. That is an Exception subclass, so the broad catch swallows it and reports it as an error. Swallowing it also breaks structured concurrency, because the coroutine continues past the catch as if nothing happened.

The smallest fix is to rethrow the exception at the top of the catch block when it is a CancellationException, which means importing kotlinx.coroutines.CancellationException. I'd rather not narrow the catch to specific types, because I can't list every failure getBestSingleLocation might produce, and real failures should still be reported. A test should cancel the scope while the location fetch is suspended, then verify that reportTeamError is never called and the job ends cancelled. A second test should throw an ordinary exception and confirm it is still reported.